In the text-tool option row of EcomStudioEditor, the local variable for the "放上" (place text) button is named `place1`. That name says nothing about what the button does, and it sits right next to the `place` row layout. It should get a descriptive name. Behaviour must not change.

The text options build a horizontal row called `place` and a pill button called `place1`. The button gets the content description "放上文字". Its click handler first checks that `textContent` is not blank and toasts "先输入文字" if it is. Otherwise it sets `textAnchor` to the centre of `working` and switches to TOOL_TEXT_PLACE. The button is then added to the row with weight 1. `place` and `place1` are easy to mix up, and the trailing digit hints at a sibling button that does not exist. Renaming the button to `placeText` matches its content description. The row can keep its name. This is a local variable, so the only other use is the `addView` call.

This belongs to a small readability pass that also touches the other studio classes. I'm not changing the logic, the label, the content description or the layout params. There is nothing new for a test to pin down. I only need the build to compile, and the place-text button should work exactly as before.